PushManager exposes its entry points as init2 and bindAccount2. The "2" suffix carries no meaning and makes callers and comments harder to read. The public API should use the plain names init and bindAccount, and its callers and comments should match, with no change in behaviour.

Today PushServiceImpl forwards its init call to PushManager.init2(context, environment). Just before that it hands the environment to PushDelegate.setEnvironment, so PushDelegate already holds it while init runs. bindAccount forwards to PushManager.bindAccount2(uid). That function saves the uid through VendorTokenCleaner before binding, so that unbindAccount can fall back to the saved account when it receives an empty token. The suffixed names are only noise. I rename both functions in PushManager to init and bindAccount and update PushServiceImpl's calls. I also update the comments that mention the old names, in PushServiceImpl and in unbindAccount's fallback note.

I prefer a plain rename to keeping deprecated aliases, because the suffixed names add nothing worth preserving. Any other callers of init2 or bindAccount2 elsewhere in the project still need a search, since the build will break on them. The order of calls stays the same: setEnvironment runs before init. Behaviour does not change, so a test only needs to check that initialising and binding through PushServiceImpl still reach PushManager, with the environment set beforehand and the uid saved.